The SydeZa filter misbehaves after a resize and when the frame count grows. Its extra framebuffers and textures are made only once and then kept even when the size changes. They also stay the same when more frames are needed than the array holds, and old GL objects are never freed. On the plain path, the index buffer may still hold data from a previous draw when the base renderer is called. The filter should render correctly at the current size and frame count without leaking GL resources.

Right now the extra framebuffer block runs only when initialized is true and initialized2 is false. Inside it, new frameBuffers and textures arrays are made only if frameBuffers is null. initFramebuffer resets initialized2, but the existing comment says the array is kept even when the size changes. So after a resize the old targets stay at the old dimensions. If count (length - 1) grows past the array length, later indexes run off the end. Nothing ever calls glDeleteTextures or glDeleteFramebuffers, so any rebuild would leak.

I'll add a small helper that deletes the textures and framebuffers and nulls both fields. initFramebuffer calls it before clearing initialized2, so the next draw rebuilds at the new size. The guard widens to also fire when frameBuffers is null or shorter than count, and it frees the old objects before allocating. I keep the growth check at less-than, not not-equal, so a smaller count reuses the larger array and avoids churn. The helper checks for null, so calling it twice or before any allocation is harmless. It must run on the GL thread, as initFramebuffer probably already does.

The path that renders with vertexBuf and texBuf also needs a clean index buffer. I reset it to GlConstants.DEFAULT_INDICES with indexCount at 6, so a leftover index list from an earlier draw doesn't corrupt the quad.

Tests should cover three things. A resize should yield textures at the new size and delete the old ones. Raising the landmark count should reallocate without index errors. The quad path should draw six indices.